The plate parentage window casts each parent and child plate from the model to PlateInfo before building its table, because the model hands back untyped maps. Those maps should carry PlateInfo values explicitly, so the window can use them directly. This gives compile-time checking and removes brittle casts that could fail at runtime.

Today the window loops over the keys of plateParentageModel.getPlateParents() and getPlateChildren(). For each barcode it fetches the value and casts it to PlateInfo before passing it to createPlateTable. The code comment even says so: each value is cast to PlateInfo. The casts exist because the model's accessors probably return raw or loosely typed maps. The better fix is in the model. Once its parent and child accessors declare maps from String barcode to PlateInfo, the casts in this window are redundant. The comment about casting then becomes wrong and should go. Suppressing warnings or keeping the casts would hide the real typing gap.

The iteration order, the null and empty checks, and the three-column cell layout for parents and children stay as they are. The no-parents and no-children messages do not change either. Whatever fills those maps in the model, and any other callers of these accessors, still need a look so they compile against the typed signature. A test should pin down that the model returns PlateInfo values for both maps. It should also check that the window renders one row per parent and per child, in the map's key order.